Our fragments all extend the plain AndroidX `Fragment`, but each file imports it under its own alias, such as `YouTubeDetailPagerBaseFragment`. Readers assume a custom base class that doesn't exist. Each fragment should name its superclass as `Fragment` directly, consistently, with behaviour unchanged.

Right now this pager fragment imports `androidx.fragment.app.Fragment` as `YouTubeDetailPagerBaseFragment` and extends that with `Layout.fragment_you_tube_detail_pager`. The alias adds nothing. It is still the stock AndroidX class, and the name points at a shared base type that doesn't exist. The same pattern repeats across the news, schedule, web, video and YouTube fragments, with several different aliases. I'll drop the alias and extend `Fragment` by its real name, keeping the layout argument and the `YouTubeDetailView` and `YouTubeDetailListener` interfaces as they are. I'm not introducing a real common base class, because nothing here needs shared behaviour.

After removing the aliased import, `Fragment` still has to resolve. In some sibling files I replace the alias line with a plain import. In this file I need to check whether an unaliased import already sits in the lines above, and add one if not. The only thing to verify is that the module still compiles. Runtime behaviour doesn't change, so no new test is needed.